The overdue deals tab on the overdue items screen cannot work today: the mapper that turns a deal into a list row is written against helpers, formatters, styles and row fields that the app does not provide under those names, so the screen does not come together. When Focus opens the overdue items with only deals overdue, the deals tab should open and list the signed-in user's open deals from the local database. Each row needs its status colour, urgency icon and a description of value, organization and person. Tapping a row should open that deal's details.

The mapper builds each overdue row in three steps. `getStatusLabel` picks a colour from the deal's status, or its past-due state. `getUrgency` parses the next activity date, using noon when no time is set, and picks an icon. `buildDescription` starts with the formatted value, then adds the organization and person names after a prefix, skipping null or empty names. The logic is sound, but almost every external reference is wrong. The imports point at packages such as `duedate`, `theme`, `monetary` and `urgency`. It reads `isPastDue` as a property, asks `DateFormatter` for a `dateTimeFormatter()` function, calls `Clock2.instance()`, calls `formatValue` on the monetary formatter, and fills `DealDisplayableItem` with `id`, `titleStyle`, `colorResource` and `icon`. The row type and the adapter expect other names: `localId`, `titleTextAppearance`, `subTitleTextAppearance`, `backgroundColorCui` and `statusDrawableCui`.

I will rewire the file to the real APIs and leave the row logic as it is. `isPastDue()` becomes a call, the date format becomes `utcDateTimeMinuteFormat`, the clock uses `getInstance()`, and the value uses `formatDealValue`. The text appearances come from `AppStyles`, which I import under the existing alias so the call sites stay readable. That means adding title and subtitle style entries there. I could introduce a new styles holder, but one already exists for text appearances, so extending it is simpler. The row id becomes `localId`. The adapter's click listener has to accept `Long?`, probably because `localId` can be null for unsaved deals, and clicks report that local id.

One change in behaviour needs care. The today check becomes `isTodayAndNotPast`. A deal whose activity was due earlier today then probably fails that branch and falls to `date <= now`, so it shows as overdue rather than today. That seems right for an overdue list, but I still need to read that helper's handling of the missing-time flag together with the noon default. A null date, either from a parse failure or from no activity date, still yields the warning icon. In the adapter, a row whose icon resource does not resolve keeps its previous image. That is existing behaviour and I leave it.

A Robolectric test should cover the whole path. Insert the signed-in user's row and an open deal they own. Launch the screen with one overdue deal and no overdue activities. Assert the two tab labels and that the pager sits on the deals tab, then wait for the list to show the deal. Finally, tap the row and check that the details screen is launched for that deal.